MyScrollView intercepts every MOVE event, so its children never see movement. A tap with a tiny bit of finger jitter gets swallowed or is treated as scrolling. Children should keep receiving touches until the user actually drags past the normal scroll threshold, while real drags still scroll.

Right now onInterceptTouchEvent in MyScrollView sets mScrolling to true on any ACTION_MOVE, and the comment says every MOVE is intercepted, so children only see DOWN and UP. That is too eager. Any small movement during a tap marks the gesture as scrolling, and a child that tracks movement never gets it. The stock ScrollView already decides when a drag has crossed the touch slop. So I call super.onInterceptTouchEvent first and, on MOVE, set mScrolling from its result instead of forcing true. That is better than hand-rolling a slop check with ViewConfiguration, which would duplicate the framework and could drift from it.

DOWN still resets mScrolling to false, and CANCEL still keeps the previous value. The UP branch and the final return are outside the part I'm changing. The return probably needs to return the computed intercept rather than a hard-coded value; I still need to check that. A test should show that a tap with movement under the slop reaches the child, and that a longer drag sets mScrolling and scrolls the view.